The finance screens (contact entry, sign lists, loan and verification pages, and their view bindings) all look up view IDs through a holder class called ViewIds2. The name says nothing about what the class holds or which part of the app it belongs to, so anyone reading a binding or a click handler has to open the class to learn what it is. We want these IDs reached through a name that plainly marks them as the finance module's view IDs. Lookup behaviour, click handling and the error reporting in bindings must not change.

ActivityYlContactBinding's bind method walks the layout in field order. For each field it sets the local id to a constant on ViewIds2, calls ViewBindings.findChildViewById, casts the result to the expected widget type, and breaks out of the missingId block at the first null. That covers btn_submit, cb_end_not_limit, et_yl_contact_id, et_yl_contact_name, et_yl_contact_phone, the two date TextViews, tv_yl_contact_relation, and the three wrap LinearLayouts. Past the block, the id left in that variable is what names the missing view in the exception. Nothing is wrong with this logic. The trouble is the name ViewIds2: it carries a bare numeric suffix and gives no hint of scope.

I'm renaming the holder to FinanceViewIds and updating every reference. A few other approaches are possible. Switching these references to R.id would pull in a different ID source, and some callers already mix R2.id in their OnClick annotations, so that widens the change. Adding a typealias or a forwarding class under the new name would leave two names alive for the same IDs, which keeps the confusion in place. A straight rename keeps every constant name the same, so each call site only changes its qualifier, and the integer values are untouched.

The wider work reaches past this binding. There are Java ViewBinding classes such as FragmentSignListBinding and FragmentFdHomeBinding. There are ButterKnife _ViewBinding classes such as SignListFragment_ViewBinding and LXLoanGuaranteeActivity_ViewBinding, whose findRequiredViewAsType calls pass the id. And there are Kotlin activities that compare v.id in when or if branches, such as FDRepayResultActivity, LoanAuthorizeActivity, SignVerifyIdActivity, FinanceVerifyIdActivity and FDDSignWithBtnActivity. Each one needs its import swapped and its qualifiers updated. The holder class itself also has to be renamed. Any leftover reference to ViewIds2 will break the build, so compiling is the first check that nothing was missed. Other modules may import ViewIds2 as well, and that still needs a search.

Some details must hold after the rename. Constant names have to match exactly, because the code uses both naming styles: snake_case in some places (iv_card, btn_submit) and camelCase in others (ivCard, btnCommit, rcvList). The ID values must stay identical. The click handlers compare v.id against these constants, and the ButterKnife OnClick annotations use raw literals like 4744, 4745 and 4508. If the values drift, those handlers silently stop matching and nothing fails at compile time. The failure path in bind must also still report the correct view, since the exception names whichever id was assigned last before the null.

For tests, a binding test should inflate the contact layout and confirm that bind returns every field. A second case should remove one view, say tv_yl_contact_relation, and confirm that the thrown message names that view. The click paths would benefit from a test that dispatches a click on the view with FinanceViewIds.view340 and checks that the screen finishes, which pins down that the renamed constant still equals the ID the annotation listens for.